In the rich/charm ranking list, rank positions sometimes show wrong after scrolling. A row that was a top-three badge can reappear further down with the medal image behind its number. A row that showed a number can come back as a badge with the old number drawn over it. Each row should show only its own badge or its own one-based rank number, whatever it showed before being reused.

In `RichCharmRankNormalItemBinder`, the `tvRankPosition` view is set differently in each branch of the position `when`. The badge branches I'm touching, 1 and 2, set a leaderboard drawable as the background and never touch the text. The `else` branch sets the text to `position + 1` and never touches the background. The existing comment even says so: a reused view keeps whatever text and background it already carried. Because views are recycled, state from one branch leaks into the other. I suspect the branch for position 0 follows the same pattern. I'll check it, and if it does, it should get the same text clearing.

The simplest fix that keeps the existing structure is to reset the property each branch doesn't own. The badge branches clear the text to an empty string, and the `else` branch calls `setBackgroundResource(0)` to drop any badge drawable. I could reset both properties once before the `when`, but resetting inside each branch keeps it local. I'll update the comment to describe the new behaviour. A test should bind a badge position and then a plain position on the same view, and the reverse. It should check that the badge row has no text and the numbered row has no background.